The masked phone callback can't be built outside its own file, and it only accepts a non-nullable phone state. The sign-in flow now keeps the masked phone as nullable state, where null means "not set yet". The callback should work with that state across the vending package.

Today MembershipMaskedPhoneSetter is a private class that wraps a MutableState<String> and forwards each value to setMembershipMaskedPhone. Two things get in the way. Being private, the class can't be created from the other files in com.dalsalia.ui.vending. Its state type also no longer matches: signInAndLoadMembership now takes membershipMaskedPhone as MutableState<String?>, so the setter can't be handed that state. I'll make the class internal, retype the field to MutableState<String?>, and have invoke assign the value directly. That avoids the helper, whose signature is probably still non-nullable. I still need to check whether setMembershipMaskedPhone has other callers before dropping or changing it.

The callback still takes a non-null String. Null only comes from the initial or cleared state, not from invoke. I'm applying the same pattern to the sibling setters for the token, error and points so they stay consistent. Any caller that creates a non-nullable masked-phone state needs updating. A test should check that invoking stores the exact string and replaces a previous null or older value.